Many Engine members, such as renaming the current element and listing its parameters, columns and fields, still throw UnsupportedOperationException. Callers need these to work against the parsed XML tree: renaming the current element, and reading the namespace declarations in scope at each element.

Today XmlNode holds a final name, a namespace, text, attributes and children. It keeps no record of which prefixes map to which URIs at that point in the tree. The document builder already works out a map of prefix to URI while it creates each node, and it looks up the node's namespace from that map. The map is then discarded. Because the name is final, nothing can rename a node after it is built. So Engine.setName has nothing to act on, and getParams has no namespace data to return.

I am making name mutable and adding a setName setter. I am also adding a public namespaces map, keyed by prefix with "" for the default namespace. XmlDocument will assign the builder's map to that field, and it will expose the current node. Engine can then rename the current node and list its namespaces.

The map is initialised empty, so nodes created elsewhere never give a null. Renaming changes only the written name. The namespace field stays final, so a rename that changes the prefix leaves the namespace out of step. That needs a look. Tests should cover three things: a rename shows up in getName, a prefixed or default namespace appears in the map, and a node with no declarations returns an empty map.